When the voucher detail screen is opened with a voucher that has no code and no voucher id is passed in its arguments, it tries to load a voucher with id 0 rather than closing. It should close the screen whenever no id was supplied.

Right now, when the voucher's code is null or blank, the fragment calls arguments?.getInt(ARG_VOUCHER_ID) and passes the result to viewModel.loadVoucher. getInt returns 0 for a missing key, and that is a non-null Int, so the elvis fallback to closeScreen only fires when arguments itself is null. The existing comment even spells this out. So a Bundle without ARG_VOUCHER_ID leads to loading id 0 instead of closing. Loading id 0 is probably meaningless and would likely show an error or an empty state.

I want to keep the chain shape and add takeIf { it.containsKey(ARG_VOUCHER_ID) } before getInt. That way a missing key yields null and falls through to closeScreen. I'll leave the getInt default alone, since any non-null sentinel still has the same problem. An explicitly passed 0 still loads, which is fine. The comment needs updating to match. Tests should cover three cases: null arguments close the screen, arguments without the key close it, and a present id calls loadVoucher.